When a CDB restore runs with restart enabled, it picks up the first restart bean found on any resource, so it can arm another resource's restart instead of the one being restored. The restore should reuse or create a restart bean belonging to its own resource.

Right now RestoreCDB, when norestart is null, queries the management server for R_CLASS beans using a MOID whose resource id is a null RID. That matches restart beans across every resource. If any exist, the first one is taken and armed with EnableCondition CDB_DOWNLOAD. Only when the list is empty does it create a new one, and that one is tied to moid.getResourceId(). So on a system with several resources, the restore can arm the wrong resource's restart. The creation path is already scoped correctly. The query is not, and the comment describes that mismatch.

The fix is to pass moid.getResourceId() into the query MOID, the same id the create call already uses. The RID import is then unused and goes. The comment should say the reuse is per resource. A test should set up restart beans on two resources and check that a restore on one arms only its own bean. It should also check that when the only existing bean belongs to another resource, a new bean is created for the restoring resource.